The reload menu label shows its enabled text or its disabled text depending on a flag named after the simple theme. What that flag really carries is whether a backup exists to reload from, so the code misleads readers. The naming and documentation should say what the flag means, with no change in behaviour.

ReloadLabelLambda holds one public boolean, set through its constructor. When the composer is not skipping, that boolean decides the label: true gives menu_reload, false gives menu_reload_disabled. Each branch sits in its own replace group. The value is really "a backup is present", yet the field, the constructor parameter, the class comment and the condition all call it isSimpleTheme. Anyone reading the code would think the theme controls whether reload is offered. I am renaming all four to backupExists, so the code states the real rule. Keeping the old name and only adding a comment would leave the misleading identifier in every place it is read.

The logic, the group keys and the resource choice stay exactly as they are, so rendering does not change. Callers build the lambda with a positional boolean, so they should still compile. Because the field is public, I still need to check for any direct reads of isSimpleTheme elsewhere. A test should pin down that true yields menu_reload and false yields menu_reload_disabled.